On the Aadhaar Pay bank selection screen, submitting an amount that is not a number (for example a lone "." or other stray characters) crashes the app instead of warning the user. Non-numeric amounts should be rejected the same way as empty or non-positive ones, with the existing "Please enter amount!" snackbar, and capture should not start.

The submit handler checks the bank, then the Aadhaar number, then the amount. The amount check is `amount.isEmpty() || Double.parseDouble(amount) <= 0`. An empty string is caught before parsing. Any other text that does not parse makes `Double.parseDouble` throw a NumberFormatException. Nothing catches it in the click listener, so the activity crashes. Depending on the input field's settings, a keyboard can probably still let through something like "." or "-", so this is reachable.

I plan to move the parse into a small private static helper that returns whether the amount is a positive number and returns false on NumberFormatException. Invalid text then goes down the existing snackbar branch. I prefer this to a try/catch inside the long else-if chain, which would break the chain's structure. The empty check stays first. Zero and negative values still fail. A value like "1e3" parses and is accepted, which matches today's behaviour. Tests should cover "", ".", "abc", "0", "-5" and "10.5".